The game sketch has several spots where a value that is already a float gets cast to float again. This happens in the minimum-speed formula, the high-score parsing loop, and the paddle-bounce code for both paddles. The casts do nothing except add clutter and make the arithmetic harder to read. They also suggest a type concern that does not exist. I would like these redundant casts cleaned up so the expressions read plainly. Gameplay, scoring and bounce behaviour must stay exactly as they are now.

Several assignments in the sketch wrap an expression in a float cast even though the expression is already float. Examples are `minSpeed = (float) (6 + score * 1.2f / numPucks)` and `pointsSort[i] = (float) (PApplet.parseInt(...) / 10.f)`. The same pattern appears in the bounce code: the speed updates of the form `p.xspeed - 25 / abs(paddleXloc - p.xpos + 0.001f)` and the `p.ypos = (float) (line ± p.s / 2)` repositioning after a hit. Each expression already has a float literal or a float operand in it, so the result is already float. The cast is a no-op and only hurts readability.

Nothing is broken here; this is a readability cleanup. The plan is simply to drop the outer cast and the parentheses that existed only to carry it. Keeping the inner operator order unchanged means evaluation is identical. I am not adding explicit `f` suffixes or reorganizing the math. The bounce formulas are duplicated across the two paddles, and pulling them into a helper would be a larger change. Here I only want the noise gone and the two paddle branches left symmetric.

The risky part is confirming that every expression really does produce a float or narrower type without the cast. `abs` on a float argument in PApplet returns float, and the `0.001f` inside makes that argument float. `1.2f` and `10.f` force float arithmetic in the other two spots. The `p.ypos` lines are less obvious. `line1`, `line2` and `p.s` are probably floats, or possibly ints. Either way the assignment to a float field is fine without a cast. If they are ints, the integer division in `p.s / 2` happened before the cast anyway, so removing it changes nothing. If any of those were double, the code would stop compiling, so I need to check their declarations rather than assume.

No other code should need to change. The fields receiving the values (`minSpeed`, `pointsSort`, `p.xspeed`, `p.yspeed`, `p.ypos`) keep their types, and so do the comments on the bounce lines. The line that sets the bounce angle in each paddle branch should still sit beside its comment.

For verification, the key point is that the sketch still compiles and behaves identically. A puck hitting the centre of either paddle should get the same speed changes as before. A hit near the edges should still take the `else` branch that speeds the puck up and tints the background. The puck should be repositioned to `line ± p.s / 2`. The minimum speed should still track score divided by puck count. The sorted high-score list should parse the same tenths values.